In ChannelManager, the local variable in loadApplicationListener is called application1. That name suggests an Application instance, but the variable holds an IApplicationListener. This is confusing to read next to the real Application parameter. It should get a name that says what it holds, and behaviour should stay the same.

loadApplicationListener takes an Application and a class name. If the name starts with ".", it prefixes the name with the sdk package. It then loads the class with Class.forName and instantiates it through newInstance, casting the result to IApplicationListener. The exceptions named in its catch clauses are caught and their stack traces printed, and the result stays null; a failed cast to IApplicationListener is not caught. The problem is the local variable application1. It sits right beside the application parameter but holds a listener, so a reader can easily mix the two up. Renaming it to listener matches the return type and removes that confusion.

This is a pure rename within one method. The null initialisation, the blank-name guard, the prefixing and the catch branches all stay as they are. No callers are affected, because the variable is local. Nothing new needs testing beyond checking that the code still compiles. A test that loads a listener by a name with a leading dot would pin the behaviour.